The ad view, and every other caller of the notice server, hard-codes the request name "SiteAd", the bundle keys "result_code" and "data", and the success code 0. These magic values are copied across many files and can drift apart from the server client. They should be defined in one place on the server client, so callers agree on them and stay readable.

Right now loadNoticeAd sends the literal request "SiteAd". In its handler it reads "result_code" and "data" from the message bundle and builds a NoticeAd only when the code equals 0. Other codes leave mNoticeAd as it was, and JSON or NoticeAd errors clear it. The same literals appear in the alert service, the news data loader, the report screen and the settings loader. There, 3 means no data and 5 means the attachment is too large. NoticeServer already exposes RESULT_FAILURE_RESPONSE, so the natural fix is to give it the rest as well: the bundle keys, the result codes and the request names. Every caller can then use those names.

I keep the branching in this handler as it is, so an unknown code still leaves the old ad in place. The comment has to name RESULT_SUCCESS instead of 0. The request names in the other classes move together with this one. The constants must keep the old values exactly, including the request string each one builds. A test can confirm that a success reply still yields a NoticeAd and that a non-success reply leaves mNoticeAd unchanged.